Numeric helpers are scattered across several small utility classes. This layout uses DecimalUtils to pick the smaller of two BigDecimal amounts, while other screens use NumberFormatUtil for formatting. We want one number utility that every caller uses, so amount comparison and formatting live in one place. Behaviour should not change: the minimum-amount hint still shows the smaller of the floor and the remaining amount.

In this layout, both setup paths compute minAmount as the smaller of the current minAmount and the remaining amount from item.getNeedAmountDecimal(). They call DecimalUtils.min and then put that value into the "最低" hint on balanceEdit. The only tie to DecimalUtils is the import and these two calls. The shared number utility I am moving callers to has a min(BigDecimal, BigDecimal) that returns a.min(b). I switch the import to NumberUtil and point both calls at it. I don't inline small.min(surplusAmount), because every other caller goes through the same helper, and I want one place to look. JiaCaiBottomLayout and LiCaiBoDetailInfo move over the same way.

a.min(b) throws on a null argument. That is probably how the old helper behaved too, but I should confirm it. The comment here already says state must be non-null, and minAmount is set before this code runs. Once all callers are moved, I should check whether anything still imports DecimalUtils or NumberFormatUtil before deleting them. A test should check that minAmount ends up as the smaller of the two values, so the hint reads 30 when 30 remains.